The auto-dismissing dialog misbehaves when the user leaves the app just after it appears. Its delayed close still fires while the host is stopped, after the state has been saved, which can fail or leave the fragment state inconsistent. If the app is backgrounded, the dialog should wait, then close itself once the user comes back, so returning to the app never leaves it stuck or crashing.

In onResume, AutoDismissDialog posts a runnable on the main looper that calls dismiss() after 100 ms. It does not check the lifecycle. If the activity is paused and stopped within that window, with its instance state already saved, dismiss() still runs. Dismissing a DialogFragment after onSaveInstanceState is the classic state-loss problem. The fix is to guard the runnable with isResumed(), so a paused dialog does nothing. Because onResume posts a fresh runnable every time, the next resume schedules another close 100 ms later. That gives the "wait, then close on return" behaviour without tracking pending callbacks. I could use dismissAllowingStateLoss instead, but that would close the dialog behind the user's back while they are away, which is not wanted. Removing callbacks in onPause would also work, but it needs a stored handler and runnable. The guard is simpler.

The existing test DialogsTest needs an ActivityController kept in a field, so that a test can drive the lifecycle. The new test shows the dialog and idles. It then pauses, saves state and stops, and idles 200 ms to confirm nothing blows up. Finally it restarts and resumes, idles again, and asserts that getDialog() is null. That pins down both the deferral and the eventual dismissal.